On incoming-call screen style 9, a single drag of the slider can answer or reject a call more than once. Every extra progress step past the threshold fires the action again, which can mean a duplicate call-log entry or a second launch of the home screen. Each drag should act only once.

In onProgressChanged the seek bar calls call_recive_activity() for any progress above 95 and rejects for any progress below 10. Nothing records that the call has already been handled, so a drag that passes through 98 and then 100, or through 5, 2 and 0, repeats the action on every step. The activity already has a phonenotpic flag that is cleared on answer and on reject so the 30 s timeout skips an ended call. Guarding the listener with that same flag is simpler than adding a second "handled" field or tracking drag state. The flag then means one thing everywhere. Its doc comment needs to name the seek bar too.

The test should step the slider through several values past each threshold. For answer, I check it is answered once and that nothing else starts. For reject, with WRITE_CALL_LOG granted, I check there is exactly one call-log entry, exactly one HOME-category intent, and no further started activity.